The selected-videos adapter in the joiner is hard to read. Its public callback field is called `selection`, while the other adapters on the selection screen call theirs `listener`. Local names are vague (`arrayList`, `inflate`). The view holder hides the number label with a bare 4 and a comment explaining that 4 means invisible. I want this class cleaned up so the names say what they hold and the constant is spelled out. It should match the sibling adapters. Behaviour must not change, and the selection screen must keep wiring its callback correctly.

Right now `JoinerSelectedAdapter` exposes a `SelectionTracker<Object>` field named `selection`. In `onBindViewHolder` it copies `GlobalClass.selectedVideos` into a local called `arrayList`. If the position is at or past that list's size, it binds a fresh `JoinerVideoItem`; otherwise it uses the item at that position. `onCreateViewHolder` keeps the inflated view in a local named `inflate`. The `ItemViewHolder` constructor stores the `textNumber` TextView through a throwaway local and calls `setVisibility(4)`, with a comment explaining the number. None of this is broken; it is just opaque.

The main point is consistency. `ImageSelectionActivity` sets `albumAdapter.listener` and `imageAdapter.listener`, but it sets `selectedAdapter.selection` for the same kind of callback. I am renaming the field to `listener` so all three adapters read the same. Because the field is public, this is a rename across files. The assignment in `ImageSelectionActivity` must change to `selectedAdapter.listener = new SelectedImagesListener()` in the same change. Any other place that reads or writes `selection` on this adapter probably needs the same fix, so I'll search the project before building. I'm keeping the field type as `SelectionTracker<Object>` and only changing the name, so nothing about how callbacks are invoked moves.

The locals become `selectedVideos` and `itemView`. Replacing `4` with `View.INVISIBLE` lets the comment drop its explanation of the number and keep only the intent: hidden, but still taking up layout space. Assigning `numberText` directly removes the redundant local. I'm not switching to `View.GONE`, because that would collapse the cell layout. The past-the-end guard stays exactly as it is, `selectedVideos.size() <= position`, so a bind that happens after a removal still draws an empty cell instead of throwing.

There is no new behaviour to test. The check is that the project compiles and no `.selection` reference to this adapter remains. A quick manual or UI test of the selection screen should confirm three things. Tapping a thumbnail still adds it to the selected strip and fires the callback. The number label stays invisible but keeps its space. The remove control still behaves according to the existing rule about the minimum count of selected videos.